The names for the product data are misleading. In ProductsFragment, `checkValue` holds a category's products JSON. In ProductTabsDefault, `getArray` is a list of per-category product arrays. Both should be renamed to say what they hold, without changing behaviour, so the flow from activity to fragment is easier to follow.

The activity fills `getArray` with one JSON string per category, either `products.toString()` for each entry of "data" or a single `jsonArray.toString()`. `getItem` passes `getArray.get(position)` into `ProductsFragment.newInstance`. The fragment reads that string back from the "check" argument into the static `checkValue` and hands it to `AddData`. Neither name says what the value is: `getArray` reads like a getter, and `checkValue` sounds like a flag. I want to rename them to `productArrays` and `productsJson`.

I'm keeping the "check" bundle key as is. `newInstance` writes it, so renaming the key means changing both ends, and this is only meant to rename fields. The static field stays static because the class comment depends on it. In the activity, every use has to change: the declaration, the reset, both adds, the size check and `getItem`, along with the comments. That includes the one saying `categoryNames[i]` and entry i line up. Since only names change, compiling is the check. No new test should be needed beyond confirming that tabs still show each category's products.